The signature-requests interactor still imports the app scope from `di` and the pending-your-signature gate from its old type with an `isEnabled()` call. Both have moved: the scope to `app.scope` and gates to the shared toggle abstraction. Until it follows, this class won't build alongside the rest.

Right now HomeSignatureRequestsInteractor is scoped with `@SingleIn(clazz = AppScope::class)` using `di.AppScope`. It takes `toggle.PendingYourSignatureGating` and reads `isEnabled()` once in a field initializer. The rest of the codebase is converging on a single `app.scope.AppScope`, and feature gates now implement the `toggle.Toggle` interface, which exposes an `isFeatureEnabled` property instead of a method.

I could rename the parameter type throughout. Aliasing the import as `PendingYourSignatureGating` is less churn and matches how the repository aliases `Toggle as FeatureToggle`. The constructor signature reads the same, and the injection binding for this parameter probably needs a look. The semantics stay the same: the value is still captured once at construction, so a later toggle change doesn't alter which flows this singleton combines. A test should check that the pending flow is included only when the gate reports enabled at construction time.